On the Me tab, tapping an operator's banner set up as a stories banner (web_open_type 3) does not open the story list, unlike the Me tab's own stories entry. Operators expect such a banner to open the story list wherever it appears, including the Me tab.

In MeFragment, `showBannerDetail` passes the banner's fields from `BannerDetailBean.Data` to `BannerClickHandler.dispatchBannerClick`: web open type, game id, link, name, `inner()`, the listener, null, a boolean, and `getOpen_type()`. That boolean is currently `false`. Since the fragment passes everything else straight through, this hard-coded flag is probably what keeps `dispatchBannerClick` from handling the stories route for Me-tab banners. I still need to confirm in `BannerClickHandler` exactly what the flag gates. The fix is to pass `true`. I prefer that to adding a separate web_open_type 3 branch in the fragment, because it keeps the routing in one shared handler.

Passing `true` affects every banner type on the Me tab, not only stories. So I need to check that web links, games and inner pages still behave as before with the flag set. The test should log in a user and give them a profile photo, since stories require one. It should then publish a "center" banner with web_open_type 3 and open the Me tab. It should check two things: tapping the `myLovePlay` entry starts `LpMainActivity`, and tapping the first banner page starts it as well.